GameConfig now names its screen dimensions with plain width and height fields, and the chat bubble code still refers to the old screenWidth name. Seat 0's bubble wrapping should read the current field so the project builds, with the same wrapping and box sizes as before.

For seat 0, the bubble code wraps against the screen width less 150. If the message is at least GameConfig.screenWidth - 150 wide, it sets the avatar, frame and message widths to screenWidth - 100. It sets the avatar and frame heights to (message width / (screenWidth - 150) + 1) * 30 and turns on wrapping. The only thing wrong is the name. The screen size fields are being renamed across the code, and this block has to point at GameConfig.width like the other callers. I am not adding a local alias or a compatibility getter, because a single name for the screen width is clearer than two. The arithmetic, the >= bound and the 30-unit base height all stay exactly as they are. The existing comment (screen width 800 wraps from width 650, box 700 wide) stays correct.

Other parts of this rename are changing alongside it, including uses of screenWidth and screenHeight in banners, toasts and table layout. I still need to search the whole project for any remaining screenWidth or screenHeight references, because each one will fail to compile. A test should pin down the behaviour at screen width 800. A message 650 wide or more should wrap, giving boxes 700 wide with the computed height. A narrower message should keep the 30-unit height and not wrap.